When the allowed aggregation periods share nothing with the periods suitable for the current chart, the aggregation period controls end up with no candidates. The minimum-period lookup then fails for lack of a first element. In that case the controls should offer all suitable periods instead of breaking.

In AggregationPeriodControlsUpdater, a non-empty allowedPeriods collection is applied by copying suitablePeriods into a list, calling retainAll(allowedPeriods), and turning the result into the suitableAllowedPeriods array. The existing comment already admits the flaw. If the intersection is empty, the array is empty, and the minimum lookup further down has no first element to start from. A configured restriction that happens not to overlap the periods suitable for the current range therefore breaks the update rather than degrading gracefully.

The smallest fix is to check the array's length after filtering and fall back to suitablePeriods when it is zero. That is the same result the empty-collection branch already gives, so "no overlap" behaves like "no restriction". The alternative is guarding the minimum lookup itself, but that would still leave an empty combobox. I'll update the comment to describe the fallback. A test should pass allowed periods disjoint from the suitable ones and check two things: the controls get every suitable period, and the minimum is computed without an error. It should also cover a partial overlap and confirm the filtering still applies there.